The campaign configuration object is referred to as CampaignHelper, and the small view extensions (show, hide, invisible, clickListener, loadImage, applyBouncingEffect, changeBackgroundTintByTheme) are imported from scattered top-level packages. Across screens they come from "helpers" in some places and "extensions" in others. The HTML formatter also appears under two names. The JalvoVia dashboard fragment and its sibling screens should all point at the consolidated names: the campaign manager in app.config and the view helpers under app.ui.helpers. This keeps the project compiling and the imports consistent. Behaviour must not change.

The JalvoVia dashboard fragment currently reads the next campaign through CampaignHelper.getNextCampaign(). It derives jalvoViaAvailable from CampaignHelper.jalvoViaIsAvailable and computes the start date with CampaignHelper.getDateStartJalvoVia. Its view extension functions come from a bare "helpers" package. Other screens (the onboarding free-change-team activity, the share activity) import the same kinds of extensions from "extensions", and some use util.HtmlTextFormatter where this fragment already uses TextFormatter. The campaign object is being renamed to CampaignManager and the extensions are moving under app.ui.helpers. Every caller has to follow, or it stops resolving.

In this file the work is a rename: swap the CampaignHelper import and its three call sites for CampaignManager, and repoint the seven helper imports to app.ui.helpers. I am deliberately not reworking the logic around them. The short-circuit in campaign != null && ...jalvoViaIsAvailable(campaign!!) still guards the !!. The adapter still receives availability as a value. The first { it.type == SessionType.RACE.toString() } lookup still throws if there is no RACE event. Mixing a cleanup of those into a rename would make the change harder to review. I keep the member names identical (getNextCampaign, jalvoViaIsAvailable, getDateStartJalvoVia) so that only the owner name moves.

The sibling files need the same treatment. Those are the onboarding activity, HomeFragment, HomeClickHandler and the share activity, plus the HtmlTextFormatter to app.util.TextFormatter switch in the two activities. Other callers of CampaignHelper or the old packages probably exist in files I still need to sweep, and a full build is the real check that none are left. No new test is warranted. An existing test should confirm that the dashboard still reports availability as false when there is no next campaign. It should also confirm that the description still formats with the city name, the JalvoVia start date and the race date.